Several Robolectric screen tests each define their own private copy of a wait-for-condition helper, and they flush the main looper by writing out shadowOf(Looper.getMainLooper()).idle() over and over. The copies already behave differently from the shared helpers in the test entry package, and keeping them in step is tedious. SettingsTest and its sibling screen and task tests should use the one shared way to idle the looper and wait for a condition, so that changing the timing policy happens in one place. Slow API calls on IO threads should also get more time before a wait gives up.

SettingsTest carries a private waitFor that repeats up to 100 times. On each pass it checks the condition, idles the main looper and sleeps 50 ms, and it returns check() once more at the end. Its click helper and two other spots call shadowOf(Looper.getMainLooper()).idle() directly. ProfileTest and MenuTest have the same private waitFor, and MenuTest, TaskDialogsTest and WebTest all repeat the raw looper-idle call. Meanwhile the entry package already has internal idle(ms) and waitFor(done) helpers. The copies exist only because each test grew its own.

I'll delete the private waitFor from SettingsTest, ProfileTest and MenuTest and import com.brarimex.cargo.truck.entry.waitFor in its place. I'll swap the direct looper calls for the shared idle() from the same package, and drop the android.os.Looper imports that are then unused. I could have lifted the local copy into a common base class instead. The entry helpers already exist and are internal to the same test module, though, so reusing them avoids a third definition.

There are small semantic differences to keep in mind. The shared idle() uses idleFor(Duration.ofMillis(0)) rather than idle(). That should also run tasks already due, but I'll watch for tests that relied on the old call. The shared waitFor idles before it checks rather than after, and at the end it returns false instead of re-checking. A condition that only turns true during the final idle is probably still caught on an earlier pass. To absorb slower IO-backed calls, I'll raise the shared loop from 100 to 200 passes at 50 ms each and update its KDoc to say ten seconds at most. TaskCentreTest keeps its own idle(ms, until) because its signature and default timeout differ. I'll remove its unused started() helper and the RuntimeEnvironment import it needed.

Other cleanups are unrelated to these tests. GlideApp loses its unused FragmentActivity and View overloads, leaving the Context and Fragment ones, so I still need to check that no caller used the removed overloads. For verification, the existing assertions in SettingsTest should keep passing unchanged. That covers the market intent, the application-details settings intent after confirming the permission dialog, and the exit dialog finishing the activity, clearing the token and landing on loginActivity.